Picking up a sun by right-clicking it only puts a sun item in the inventory. The new shop that opens with a key needs a sun balance to spend, so each collected sun should also add to the player's shop balance, 25 per sun.

Right now the SolEntity interaction builds the sun item stack and tries to add it to the inventory. If the inventory does not take all of it, the stack is dropped. Then the entity is discarded and SUCCESS is returned. Nothing tracks a spendable balance, so the shop has nothing to draw from. I want to keep the item behaviour exactly as it is and add a credit to the sun counter after the inventory and drop handling. The credit goes through SunCounter.add with its SUN_VALUE. I guard it with an instanceof ServerPlayer check, because the counter is per server player and the client side must not try to credit anything.

The credit should happen whether the item fit in the inventory or was dropped. It goes before discard so it stays part of the same pickup. I can probably leave the network sync of the balance to the shop side and should check that later. The test clicks two suns one after the other and pins the balance at 25 after the first and 50 after the second. It also keeps the existing checks on the item count and on removal.